In the customer TSS list screen, each reload of the article lists (on refresh, and probably on resume) adds another observer to the customers stream without dropping the earlier ones. The callback then fires several times per update, and the extra calls pile up over the life of the screen. Each reload should leave exactly one active observer.

Right now loadArticleLists turns on the swipe-refresh spinner, asks CustomerRepository for observeCustomers(), and calls observe on the result with a new FunctionDelegateAdapter wrapping a fresh CustomerTSSListCallback. The lifecycle owner only removes those observers when the activity is destroyed. Until then, every call stacks one more observer. If observeCustomers hands back the same LiveData each time, which I still need to check, every emission reaches all of them. If it hands back a new one each time, the old sources stay observed too. Either way the callback runs more than once.

I'll keep a reference to the last LiveData in a private nullable field, typed LiveData<*> so I don't have to commit to an element type. Before subscribing again, I call removeObservers(this) on it. That detaches only what this activity attached to that particular source, and it does nothing on the first call, when the field is still null. I could instead keep the observer instance and remove just that one, but removing by owner is simpler and covers either behaviour of the repository. A test should call loadArticleLists twice, emit once, and confirm the callback runs exactly once.